TipPagerTitleView, the pager title with a badge and a top-right tip, cannot be used where the indicator needs a measurable title view. It only implements the plain PagerTitleView contract. The navigator then cannot ask it for its content bounds. Indicators that size themselves to the title content, instead of to the whole cell, do not work with this view. It should satisfy the measurable title contract so those indicators line up with it.

Today TipPagerTitleView is a ConstraintLayout that implements jf.PagerTitleView. It animates color and scale between the normal and selected states as the pager scrolls. Code that expects the magicindicator IMeasurablePagerTitleView probably cannot accept it, or treats it as a plain title. So indicators that fit to the content width have nothing to measure against. I will switch the declared interface to IMeasurablePagerTitleView and import it from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I am not adding a wrapper type, because the class already owns its layout.

The measurable interface probably requires content left, top, right and bottom getters, so I need to add those overrides. They should be based on the title text view's position within this layout. The badge and the top tip must stay out of the bounds, or the indicator will stretch over them. I also need to check that the jf.PagerTitleView import and its callers still compile. Some callers may store the view as a jf.PagerTitleView. Scale changes during scrolling are a case to watch. A test should check that the content bounds match the title text rather than the whole view, with the badge shown and with it hidden.